The playlist projection loader and the code around it still use opaque, single-letter library names that are hard to read: the interface it implements is called bwqm, the RxJava calls are Flowable.O, Flowable.a_2 and V, and the Guava future chain uses ayvm.f, g and b. Anyone reading the position-loading path has to guess what each call does. These call sites should use the library's real, documented names, so the code reads as what it is: a Kotlin one-argument function, RxJava fromIterable/bufferSize/map, and Guava's fluent-future from/transform/catching. Behaviour must not change.

The position-loading branch in PlaylistProjectionLoader builds a Flowable from the per-video list, reads the default concurrency from Flowable.a_2, validates it through bvgz.a, merges through bvln, maps with V, and hands the result to RxFutures. The offline branch wraps videoStore.loadAll() with ayvm.f, chains g with a PositionLoadFunction on the playback executor, and recovers from OfflineStoreException with b on the direct executor. The class itself implements bwqm, whose invoke method ChainedFunction case 1 and ShortsFunctionAdapter case 9 call through a cast. None of these names say what they do, and that is the whole problem.

The fix is to give each call its public name. bwqm is used only through invoke with one argument, so it is kotlin.jvm.functions.Function1. For RxJava, O on an iterable is fromIterable, a_2 is bufferSize(), and V with a mapper is map. For Guava, ayvm.f plus g and b match FluentFuture.from, transform and catching, with the executor arguments unchanged. ChainedFunction uses h where it expects an async function, so that one is transformAsync. I could add local wrapper aliases instead, but that adds a layer for no gain. Naming the real types directly makes the code searchable and matches what callers already expect.

This only works if every site moves together. The casts to bwqm in ChainedFunction and ShortsFunctionAdapter have to become Function1 at the same time, or the PlaylistProjectionLoader passed through ShortsCreationCallbacks will fail its cast. The other Flowable.a_2 reads in ShortsFunctionAdapter, ControlsStateSupplier and SessionProviderFactory should switch to bufferSize() the same way, as should nearby calls like G→empty, I→filter and W→merge. I am leaving the internal operator classes alone: bvln, bvgz.a, aF and E, and the ayxh.g wrapper. Their meaning is less certain, and renaming them is a separate job.

Edge cases are few, because the rename must not change behaviour. The catching clause must still list OfflineStoreException only, so other failures still fail the future. transform must keep the playback executor and catching the direct executor. A test should check three things: batch-loaded positions still come back keyed by videoIds, an OfflineStoreException from loadAll turns into a result rather than a failed future, and the signed-in merge path still yields one entry per id.